When the second box is in the bag and I go back to the box screen, it opens on the first box but its button still reads as already added, so I can't add that box. The button should reflect the box actually shown, and the first box should stay addable.

After the product details load, ProductDetailFragment styles the Add to bag button by looping over productDetailDatas and stopping at the first product for which checkProductIsInCart returns true. That call also overwrites product_id. So if any box is in the cart, the button ends up styled as added for that box, even when the pager shows a different one. If no box is in the cart, it is styled for the last one. Instead, I want to call checkProductIsInCart once, with intro_images.getCurrentItem(). Then the button and product_id match the page on screen.

The add-to-cart callback, here and in GiftForFragment, calls gotoCartFragment in a finally block. I also want to guard that with getActivity() != null, so a screen that was left before the answer came opens nothing. The test opens the shop and adds the box at pager item 1, then checks that the cart has one row. It goes back, waits for the pager to load, and checks that the button reads "Add to bag" and is clickable.